A multi-route calculation across two analysers returns a result code, and nothing else changes afterwards. Neither the start analyser nor the end analyser reflects its part of the computed route. After a multi-route call, each analyser should expose its own segment as its results: route result status, navi results and descriptions. That way callers can draw or describe the route per analyser, as they do for single routes.

Right now the method sets endCoord on the end point's analyser. It then passes the shared instance handle, both analysers' routeHandle values, group ids, positions and entrance flags to JniNavi.routeCalculate, and returns the code directly. Neither analyser's cached state is touched. Its naviResults, description lists and routeResult stay whatever they were from an earlier calculation, so they are stale or empty for the multi route. The fix is to capture the code and have each analyser re-read its own part before returning. That read goes through a package-private helper on FMNaviAnalyser. It clears naviResults, the description data and items, resets the descriptionBuilt flag, sets routeResult, and rebuilds naviResults from startCoord and endCoord.

Success is judged strictly as result equal to MULTIROUTE_SUCCESS. Any other code maps to ROUTE_FAILURE_CANNOT_CALCULATE. The start analyser's startCoord is probably set just above this hunk in the same way endCoord is, but that needs a look. Otherwise buildNaviResults would use a stale start. The return value does not change. A test should check that both analysers hold fresh results after success. It should also check that a failing code leaves them marked as failed and clears the old descriptions.